PrivilegeLogoListView inflates its layout and looks up its child views with bare integer resource IDs. Nobody can tell which layout or view they mean. They also break silently whenever resource IDs are regenerated. The view should refer to its layout and children by their resource names, as the sibling views do.

At present inflateLayout inflates layout 2131559039. It seeds missingId with 2131363370, then looks up the RecyclerView under that same number. If the RecyclerView is found, it advances missingId to 2131363981 and checks that a TextView exists there. That text view is only required, not kept in the binding. Only when both are present does it cast the root to LinearLayout, build CircularImageItemBinding with the literal 8, and add the view. The trouble is the hard-coded numbers. They are unreadable, and they are tied to one particular R generation. I'll swap them for R.layout.core_privilege_logo_list_view, R.id.core_recycler_view and R.id.text_three, which needs an import of com.weldalia.elrotra.R.

I'm keeping the control flow as it is. missingId must still be set before each lookup so the exception names the first view that is absent. LargePrivilegeLogoListView, ShortcutCategoryView and the other bindings get the same treatment with the same shared IDs, so the names must resolve consistently across them. The literal 8 passed to CircularImageItemBinding is not a resource ID, and I leave it alone. Its meaning is unclear. A test should inflate the view and confirm the binding is built. It should also confirm that a layout lacking text_three reports that ID as missing.